Several helper types in the app still carry unclear or generic names and live in loosely named packages. Examples are the data-binding base type `f_2`, the delayed dialog-focus runnable, and the shared utilities in a `utils` package. This makes the camera, gallery and location screens hard to read and maintain. Rename them to descriptive names across the project and keep every behaviour exactly as it is.

In this click listener, action 0 opens the manual location dialog. It inflates `add_loc_dialog` through `androidx.databinding.f_2.o`, requests focus on `edtLoc`, and then posts a `DelayedAction(activity, 5, binding)` after 200 ms. It also imports `AppUtils` from `utils`. The names themselves are the problem: `f_2` tells a reader nothing. It also collides in name with the `a4.f_2` request-options type used elsewhere. The project-wide rename gives these types meaningful names: `ViewDataBinding`, `DeferredAction` in `actions`, and `AppUtils` in `helpers`. This file must follow along, or it stops compiling.

I update only references here: the imports, the inflate call and the runnable's constructor. The arguments stay the same, as do the 200 ms delay and the focus-then-post order. Other files move with it. Their `f_2` inflate calls, `CoreActivity`→`BaseActivity`, `ImageUtils` method names, and the `a4` options type all change in the same sweep. The shared binding name has to resolve everywhere at once. No new logic enters, so a build plus a quick check that the dialog still opens and the location field still gets the delayed handling should cover it. A targeted test could assert that action 0 shows the dialog with `edtLoc` focused.